The load-more footer is tied to a callback interface from an unrelated ad package, and its methods have single-letter names (a, b, c, d, e) that overload one another. Nobody can tell which state each method handles without reading its body, and the footer depends on a package it has no reason to know about. The footer should implement the refresh library's own footer callback contract, with descriptive method names, and keep exactly the same behaviour. The pull-to-refresh code needs to stay readable and safe to change.

Right now the footer implements `iy` and maps each state to an unclear letter. `a()` sets the release-to-load text. `b()` shows the loading icon, sets the loading text and calls `b(true)` to expand the content area. `c()` sets the ready text. `a(boolean)` picks the finish text. `d()` hides the icon and shows the complete text. `b(boolean)` collapses or expands the content by height and returns early when nothing changes. `e()` returns `contentShown`, and `a(XRefreshView)` does nothing. The overloads are the real hazard. Inside `b()`, the call `b(true)` looks like recursion at first glance, and `a()`, `a(boolean)` and `a(XRefreshView)` are three unrelated callbacks.

I'll switch the footer to the library's footer callback interface and rename each method to its matching contract name: `onReleaseToLoadMore`, `onStateRefreshing`, `onStateReady`, `onStateFinish`, `onStateComplete`, `show`, `isShowing` and `callWhenNotAutoLoadMore`. The bodies stay as they are, and the internal call becomes `show(true)`. An adapter or explanatory comments would leave the dependency on the ad package in place, so renaming in place is the cleaner fix. The risky part is the mapping, since every letter has to land on the right state. `d()` is the complete state, not ready, and the comment that mentions `b()` has to name `onStateRefreshing()` instead.

The header gets the same treatment. The fragment's calls on `XRefreshView` and its listener also move to descriptive names (`startRefresh`, `stopRefresh`, `SimpleXRefreshListener`, `onRefresh`, `onLoadMore`). I still need to confirm the library interface declares exactly these signatures. A test should drive the footer through its states. Refreshing should show the icon and expand the content. Complete should hide the icon. Calling `show` with the current value should not trigger a relayout. `isShowing` should track `contentShown`.